The third argument to startScan is named orientation, but the code only uses it to choose the camera type: 33 picks type 2 and anything else picks type 1. The name misleads callers into passing an orientation value. Rename it so its real meaning, a parent id, is clear.

Right now startScan takes cameraId, count, orientation and the result launcher. Inside the JSON-building try block, orientation is compared against 33, which sets cameratype to 2, and any other value leaves it at 1. It is then written under the "cameraType" key. Nothing in the method treats the value as a rotation, so the name is wrong. The comment beside the check, "Value 33 selects camera type 2", gives no hint of where 33 comes from. The task says the value is a parent document id. I am renaming the parameter to parentId and rewording the comment to match.

This is only a rename. The signature's types and order stay the same, so Java call sites compile unchanged. I still want to look at the callers to confirm they really pass a parent id and not an orientation, and to see whether any named-argument callers exist, because those would need updating. Behaviour does not change, so any test would only pin down that 33 yields cameraType 2 and other values yield 1.